This content lambda builds its layout node from a different set of node pieces than the rest of the UI code. It takes its factory and key-hash setter from a separate setter holder, while its measure-policy and locals setters already come from ComposeNodeConstants. Its content is also typed ContentFunction, although the surrounding composables use ComposeContentFunction. As a result, callers holding a ComposeContentFunction cannot pass it in. The lambda should take and use ComposeContentFunction, and it should create and configure its node from the same shared constants as every other emitter. That way all emitted nodes are built the same way.

Today the constructor accepts a ContentFunction, and the variant 0 branch casts `this.content` to ContentFunction before passing it to ComposeNodeWrapper. The emission code mixes two sources. It takes the factory from `UiNodeSetters.factory` and the key-hash setter from `UiNodeSetters.setKeyHash`, but `setMeasurePolicy` and `setLocalMap` from ComposeNodeConstants. ItemListContent is being moved onto ComposeNodeConstants for its factory and all four setters. The ComposeLambda and ModifierNodeHolder code is switching to ComposeContentFunction too. This class is the odd one out, and its ContentFunction parameter no longer matches what its callers hold.

I could keep UiNodeSetters and forward its fields to ComposeNodeConstants. Instead I'll reference ComposeNodeConstants directly: `Constructor` for the factory and `setCompositeKeyHash` for the key hash. That already holds the other two setters, and it leaves one place that defines how a layout node is created and updated. The parameter type and the cast both become ComposeContentFunction, so the stored field and the cast agree.

A few things need checking. ComposeNodeConstants.Constructor is now declared as a NodeConstructor, and I still assign it to a ComposeNodeFactory local. I need to confirm that type is assignable, or the local must change. ComposeNodeWrapper's constructor has to accept a ComposeContentFunction in that position, which still needs a look. The existing callers of this constructor must pass a ComposeContentFunction. The key-hash write condition (inserting, or the remembered value differs from keyHash) and the reusable-node flow stay as they are.

A test should emit this lambda once and confirm the node gets its measure policy, locals and key hash. It should then recompose with the same hash and confirm the key hash is not written again.